Fragment injection code refers to the child component by several different names and packages (FragmentComponent, FragmentComponentImpl, some in an injection package, some in app.injection). SkillFragment should use the single shared continuation subcomponent type, like the other fragments, so all fragments build their dependencies the same way.

Right now SkillFragment imports FragmentComponent from the injection package. It casts the activity's component to ActivityComponent and calls createFragmentComponent with a ContinuationAdapter wrapping the fragment. Then it reads the presenter from activityComponentImpl.remoteActionPresenterProvider and the app component from appComponentImpl. Other fragments are being moved to ContinuationSubcomponentImpl in app.injection, so the old type name and package probably no longer match what createFragmentComponent returns, and they would stop compiling.

The fix is small: import ContinuationSubcomponentImpl and declare the local variable with that type. The call and the ContinuationAdapter argument stay the same. I keep the field names activityComponentImpl and appComponentImpl. I still need to confirm the new type exposes fields under those exact names, because other callers use activityComponent and appComponent. A compile of this fragment, plus a check that the presenter resolves in onCreate, should be enough to confirm it.